The USB service's listener interface is being replaced by a byte-stream listener, whose callbacks are named onChunk, onComplete and onError. The data handler still calls the old onData callback when bytes arrive, so received USB data no longer reaches the new listener. Incoming USB data needs to be delivered through the new listener so the rest of the app keeps getting it.

In UsbDataHandler, two paths forward received bytes to service.binder.listener by calling onData(service.mode, …). The first runs only when service.mode == 2 and passes data1. The second passes the raw data after printing a hex dump of data1. The binder's listener field now has type ByteStreamListener, with onChunk for data, onComplete for state changes and onError for messages. So onData probably no longer exists on that type. Both call sites have to switch to onChunk with the same arguments, or this file stops compiling.

I'm keeping each call the same as before apart from the method name. The mode argument stays, the mode == 2 guard stays, and the second path still sends data, not data1. I'm not fixing that mismatch here. Whatever implements ByteStreamListener should get a quick check that its onChunk takes an Int and the byte payload. A test should confirm that a received chunk in mode 2 reaches onChunk with the same bytes.